The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to XImageStripMarkerView, FotoSlideContentBar or XButtonBar. The build now targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please clean them up across the activities and composers, including the redundant casts on the navigation manager when calling showMenu. The app must behave exactly as before: same views, same null handling, no new crashes.

Many lookups in PagesActivity currently cast the result of findViewById to the exact view class before assigning it to a local of that class. This happens for the top navigation strip in several places, for the bottom content bar, and for the bottom button bar in initNavigation, populateBottomNavigation and the button-visibility update. With a generic findViewById that returns T extends View, the compiler infers T from the assignment target, so every one of these casts is noise. A cast is still performed. It now happens at the assignment instead of at the call.

Runtime behaviour stays the same. If a layout ever had the wrong view class under an id, the ClassCastException would still be thrown at the same statement. A missing view still comes back as null. That matters for places that check for null, such as the bottom_content check in PagesSwitcherActivity.doConfigurationChanged and the icon_web lookup on the content bar. Those lookups keep their types and checks and only lose the explicit cast. Lookups that were never cast, like the plain View for icon_web or the findViewById(...).setVisibility calls on the menu strip views, need no change.

One spot in initNavigation has to keep its cast. The expression that wraps findViewById for top_navigation and immediately calls getContainer() on it has no assignment target. Without the cast, T would infer to View, and getContainer would not resolve. I leave that one alone rather than adding a local just to drop the cast. Other uncast call chains in the project need the same check, and casts with no target type should stay.

The two calls that cast navigation to XMenuMainContentNavigationManager before showMenu are a separate case. The cast can only go if the declared type of navigation already exposes showMenu, or if that declaration changes as part of this cleanup. I still need to look at where navigation is declared before dropping those casts. Otherwise the call will not compile. The result of each call must also stay the same: showMenu still runs right after the manager is built in both branches.

I also need to confirm that XActivity does not override findViewById with a narrower, non-generic View return type. Such an override would make every dropped cast a compile error. The same question applies to the view classes whose findViewById the composers call, such as SlideImageView, SlideParallaxContentView, SlideWebView and the pager page views. The same cleanup runs in the other activities and composers: PagesSwitcherActivity, PagesPagerActivity, NewsActivity, MgActivity and the FotoSlide composers. Casts that narrow a View parameter, such as view to SlideImageView, are not findViewById results, and they must stay.

Since there is no behaviour change, the checks are compile and lint checks plus a smoke run. The project must build with the redundant-cast warnings gone, and no new unchecked or inference warnings. Then I open the pages, switcher and pager activities in both orientations and check the navigation strip, the bottom bar and the menu toggling. Any wrong inference would surface there as a ClassCastException at the lookup that hits it. If there are instrumentation tests that inflate these layouts, they should keep passing unchanged.